The cut-in text animation classes use one-letter names that are hard to follow. The runner keeps its starter in a field called `s`, and the updater and finisher constructors take their runner as `r`. Chains like `textRunner.s.cutinView` make the code hard to review when someone later touches the scramble or dismiss logic. The names should say what they hold. The animation's behaviour must stay exactly as it is.

Right now `CutinTextRunner` holds a `CutinTextStarter` in a field named `s`. Its `run` loop builds two `TextScrambler`s from `s.cutinView` and its title and subtitle params. It returns early if `s.cutinView.isFinished()` and posts a `CutinTextUpdater` each frame through `s.handler`. Once `elapsed` reaches the 300 ms duration, it posts a `CutinTextFinisher`. The updater and finisher both reach back through `textRunner.s.cutinView`. That single letter tells a reader nothing, and the `r` constructor parameters are no better.

I'll rename the field to `starter` and make the constructor parameters match the fields they assign: `starter` in the runner, `textRunner` in the updater and finisher. That gives the familiar `this.x = x` shape. I'll leave the field names `textRunner` and `isForward` alone because they already read fine. I'll also keep `cutinView` and `handler` as direct field accesses instead of adding getters. Getters would be a bigger change than this cleanup needs, and package-private fields match how these classes already work together.

The field is package-private, so every use of `.s` within the package has to move to `.starter` in the same step. The updater and finisher are the known uses. I still need to search the rest of the package, probably the starter itself or tests, for other uses of `.s` and fix them, or the build breaks. Nothing changes at runtime: the timing, the early return on finish, and the final text post are untouched. Existing tests should simply keep passing. If there is a test for the animation, it should check that the final text still equals the params after the duration, and that nothing is set once the view is finished.